The day-picker dialog in DialogUtil names its two radio buttons tv1 and tv2, which reads like they are TextViews and says nothing about which day each one stands for. Anyone maintaining the submit logic has to look up the layout ids to know what is being checked. The variable names should make the current-day and next-day choices obvious, with no change in behaviour.

In this dialog method, two RadioButtons are looked up by R.id.currentDateBtn and R.id.nextDayButton and held in locals called tv1 and tv2. The first gets currentDay as its text and is checked by default. The second is hidden when nextDay is empty and otherwise shows nextDay. On submit, tv1.isChecked() decides whether bottomDialogCallback.onItemSelected gets 0 or 1. The "tv" prefix matches the real TextViews nearby, tvCancel and tvSubmit, so it is easy to misread these as labels and lose track of which index maps to which day.

I am renaming the locals to rbCurrentDay and rbNextDay. The rb prefix sits alongside tvCancel and tvSubmit in the same method, and the suffix mirrors the layout ids. Every use is inside this one method, including the submit lambda, so nothing outside it needs to change. The logic stays exactly as it is: the same default check, the same hiding on an empty nextDay, and the same 0/1 callback values. Because of that, no new test is needed. Any existing check that choosing the current day reports 0 and the next day reports 1 should still pass.